In the shop date-picker grid, cells with no date (day 0) can show a stale day number left over from an earlier cell, because grid views are reused. Blank cells should always show no text, so users never see phantom dates in the calendar.

In getView the adapter pulls the views out of the holder's convert view, tv_data and tv_data_selected among them. When entity.getDay() is non-zero, both get the day number. When it is zero, only ll is disabled and the text is left alone. The grid recycles convert views, so a view that last held, say, "14" keeps showing "14" in what should be a blank padding cell. It cannot be picked, but it looks like a real date.

The fix is to clear both text views in the day-0 branch, next to the existing ll.setEnabled(false). I write it there rather than clearing every view up front, so the dated path stays as it is. I also update the comment to say why the clear is needed. Any other state the dated branch sets per cell, such as colours or visibility, probably needs the same reset and still needs a check. A test should scroll or rebind a month so a dated view gets reused for a day-0 cell, then assert that both texts are empty and ll is disabled.